The floating combat-text message classes have names that don't match what they show. LongMessage is used for healing numbers, BlockedMessage for every damage hit, and ItemMessage for mana loss. This makes the effect code misleading to read and maintain. Rename them so each name says what its popup represents.

Right now LevelState keeps a List<LongMessage> of hazards and exposes it through getHazards(). LevelUpdater ticks these entries each frame and drops the ones that have expired. ServerMessageHandler adds a LongMessage whenever health is restored, alongside the seed update. So the type is really a heal popup, and it is named only after its long-valued text. The same mismatch shows up elsewhere: BlockedMessage is dispatched for every hit, not only blocked ones, and ItemMessage comes from the mana-reduction path. I'll rename these to HealMessage, DamageMessage and ManaLossMessage.

I am not changing behaviour. The constructor keeps its long amount, so big heal values still show in full. The hazards field and getHazards() keep their names, and only their element type changes, which keeps this change small. Every import and generic usage of these classes has to follow, including in LevelUpdater and ServerMessageHandler. The effects.setMap call also becomes setEntity. A compile of the whole project is the main check. A test should confirm that a heal still adds one entry to getHazards() with the amount as its text, and that the entry is removed once it expires.